The activities in the app still cast every result of findViewById to the view type being assigned, for example (TextView) or (ImageView). Since findViewById became generic and infers the type from the assignment, these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. In the recent-detail screen and the other activities, please remove the redundant casts so lookups read as plain assignments. Behaviour must not change. The same views are found, the same listeners are attached, and the ad banner still appears and loads as before.

Right now this activity fetches each view with an explicit cast. In onCreate it gets translationTextView, labelTop, labelBottom and wordTextView as TextView, and gets the two speaker icons, the share icon and the two copy icons as ImageView. onResume gets the toolbar title as a TextView. initializeAds gets the AdView for adView_recent. favButton is already assigned from findViewById without any cast, so uncast assignment already works in this class. That is probably because findViewById is generic in the SDK and support library the project compiles against, declared as returning T where T extends View. Once that holds, every cast on the right-hand side is a no-op that only makes the lint warning about redundant casts fire.

The fix is to drop the cast at each call site and keep the declared types exactly as they are. The target type then drives inference. For the fields, the inferred type comes from the field declarations elsewhere in the class, so those declarations need to stay TextView. For the locals, such as speakerIconTop, shareIcon, copy_top, copy_bottom, appName and the final mAdView, it comes from the local declaration. I could also switch the locals to var or to View. I don't want to. Several of them need their concrete type later, for example appName.setText, and the aim is only to remove noise. I also won't add view binding here. That would be a far bigger change than a cast cleanup.

I need to watch for places where the result isn't assigned to a typed target, such as a chained call directly on findViewById(...). In that position T has nothing to infer from and the cast would still be needed. Every occurrence in this class is a plain assignment or declaration, so all of them can go. A wrong-type ID would already throw ClassCastException at runtime before this change. Removing the cast doesn't change that, so there's no new failure mode. The conditional logic stays as it is. That includes the addRecent extra, the network check in initializeAds and the comments about the emptied action bar title.

The same pattern appears in EditActivity, CameraTranslationActivity and FavoriteDetailActivity, and they should be cleaned up together so the codebase is consistent. In FavoriteDetailActivity I'll also replace the magic -1 initial value of result in getToTTS and getFromTTS with TextToSpeech.LANG_MISSING_DATA. That should have the same numeric value, and it makes the fallback intent readable. The comment there should say LANG_MISSING_DATA instead of -1. Any remaining activities should get a quick search for leftover "(… ) findViewById" casts.

Since this should compile to the same behaviour, the main check is that the build passes with the redundant-cast warnings gone. A simple instrumentation test that launches RecentDetailActivity with a word and languages should pin down that the views resolve. The top text view should show the word, the toolbar title should read the app name after onResume, and clicking the copy, share and speaker icons should not crash. The ad view should also reach a visible state along the path initializeAds takes.